The adapter method that swaps in a new occupant list without notifying is called `setd`. That name says nothing about what it does, and a reader could assume it refreshes the list. It should be renamed to say that it replaces the data without notifying, so the call in the diff-based update of the occupant fragment reads correctly.

Today `OccupantAdapter.setd` only assigns `mData` and triggers no refresh, and its doc comment already warns that the caller must notify. In `OccupantFragment`, the update reads the old list and its size, computes a `DiffUtil` diff against the new rows, calls `setd`, and then dispatches the diff. That order matters. Rebinds have to see the new rows, and a method that notified on its own would throw off the dispatched updates. Nothing in the name `setd` signals this, so a careless edit could swap in a notifying setter or reorder the calls.

I rename it to `setDataWithoutNotify` and its parameter to `newData`. The fragment's comment that mentions `setd` has to change too. Behaviour is unchanged. Other callers of `setd` may exist, so I still need to search the project for them. A test should check that setting the data leaves the adapter un-notified, and that dispatching the diff afterwards gives the expected item changes.